When the IM job runs, it always reconnects the socket to one fixed host and port written into the code, so another server cannot be used without rebuilding. It also looks up the socket service through an unclear call. The connection target should be configurable, falling back to today's values.

Right now `onStartJob` logs, fetches `ISocketService` through `a.a(...)`, calls `connect` with a literal host and port 8011, and returns true. Because the target is a literal here, a job-triggered reconnect ignores any other server setting the app might use, which is probably why this needs fixing. I'll pass both values through `ServerSettings.socketHost(...)` and `ServerSettings.socketPort(...)`, using the current literals as defaults. I still need to check that `ServerSettings` returns those defaults when nothing is configured, so existing behaviour stays the same.

The `a.a` lookup has an unclear name. I'll replace it with `Hub.getImpl`, the same call the other socket callers switch to: `SocketService`, `MsgServerHandler`, `SocketThread` and `MessageServiceImpl`. The lookup may still return null, so I keep the safe call. `onStartJob` keeps returning true. A test should check two cases: with no override, the job connects to the default host and port; with an override set, it uses the configured host and port.